When a remote track-info request fails, the item is left without any info unless the failure happens to be one of the two statuses whose returned html is kept, and even then nothing is shown. Every failed lookup should instead leave the item showing its own info, the same as for a uri already known to be bad, so the list never sits blank after an error. The file track-info test should also be simplified: it reads tags from the cymbal asset as opened, with no wrapped descriptor.

Right now RemoteTrackCallback.onError keeps the html in audio.lastBadHtml for statuses -3 and -1 and does nothing else. No status reaches audio.onTrackInfoLoaded, so the item never gets a result. I will keep the html rule as it is and, after it, call audio.onTrackInfoLoaded(item, TrackInfo.unknown()) for every status, so all errors end up where a bad uri ends up. Branching per status is unnecessary, since each error should show the item's own info. I still need to check that onTrackInfoLoaded handles an unknown TrackInfo the way the bad-uri path does.

In TrackInfoTaskTest, openAsset builds an anonymous AssetFileDescriptor subclass over the real parcel descriptor. Its close() only records itself in a list, because the comment says a real close under Java 17 needs "--add-opens java.base/java.io" in the test JVM. The test then asserts that the task closed both the tagged and the untagged descriptor, in that order. I want the test to pass the asset descriptor straight through, so openAsset becomes a static method that returns openFd("Audio204982/playlist_0/crash_cymbal.ogg") directly. The close-recording list and the ownership assertion go, and so does the Arrays import.

Before relying on real closes, I should probably confirm that the test JVM setup allows them, or that the task's close path no longer depends on the add-opens flag. The test still needs to show two things: tags added to the asset come back as "Torlelor", "Cymbals" and "2019", and a freshly opened asset with no tags yields null.